When the function pager first opens, the current page can stay empty. If the first result to arrive belongs to a different, off-screen page, the visible page never gets the stock or loads its data. The first result of any kind should end the first load and fill the current page.

Right now, in the `firstLoad || pendingRefresh` branch, `firstLoad` is cleared on any result. The stock is pushed and the page loaded only when the result's "FunctionCode" matches `functionCodes[viewPager.getCurrentItem()]`. So if an off-screen page answers first, `firstLoad` drops to false with nothing shown. The current page's earlier data-loaded calls were probably dropped while the first load was pending, so nothing ever loads it. I'll treat a first result whose code doesn't match as also ending the first load. In that case I call `onItemSelected2(currentStock)` and `onDataLoaded()` on the current page fragment directly.

I don't want to widen the existing match check, because that path belongs to the refresh case too, and a mismatched refresh result should stay ignored. The guard needs `firstLoad` itself, not `pendingRefresh`. In the pager listener elsewhere, an early return when the position doesn't change keeps a sync call from asking for quotes twice. A test should deliver an off-screen page's result first and check that the current page loads exactly once. A matching first result should still take the usual path.